The shared annotation in com.cyririx.lib.name has a Chinese identifier, 属性值. Call sites like RewardDialog's constructor have to import and write it that way, which is awkward to type and read. It should get an English name, and every use across the project should follow so everything still builds.

Today RewardDialog imports com.cyririx.lib.name.属性值 and puts it on the bookId parameter of its constructor. It is only a marker annotation on a String; the constructor body, the theme id passed to super and setCancelable(true) do not depend on it. The trouble is the non-ASCII type name. It spreads into Java and Kotlin files alike: the floating layouts, DialogUtils.showPayChannelDialog and others. I am renaming the annotation type to AttributeValues rather than dropping it from call sites, because dropping it would lose whatever lint or documentation role it plays.

In this file it is just an import and one parameter annotation, with no change in behaviour. The rename has to reach every file that references it, or the build breaks. The same batch also renames other Chinese-named types, such as 商品 to Goods, 支付渠道 to PayChannel and 阅读计时器 to ReadTimer. Local names like 源 and 点 probably stay for now. Compiling the whole project is the real check. A test could confirm that RewardDialog still constructs with a bookId.